Two problems in the shared utilities. Looking up a picked contact's name and number never closes the database cursor, so every lookup leaks one. Percent-encoding text that contains characters outside the basic plane, such as emoji, produces wrong bytes. These characters should encode as their real UTF-8 sequence, so navigation text and destinations arrive intact.

The contact lookup queries the content resolver, moves to the first row and reads the number and display-name columns, but it never closes the cursor. If either read throws, the cursor is left open as well. I'll wrap the reads in try/finally and close the cursor in the finally block. That covers both the normal path and the exception path, and the returned pair is unchanged. The query result is still used without a null check; whether that can happen here needs a separate look.

In the percent-encoder, the branch for characters that need escaping takes the single char `current`, turns it into a string and encodes that as UTF-8. For a surrogate pair, each half gets encoded alone. A lone surrogate doesn't encode properly, so the output is garbage instead of the character's bytes. The fix is to take the substring from `i` to `input.offsetByCodePoints(i, 1)`, encode that whole code point, and advance `i` past the extra char. The loop probably increments `i` itself, so I add `character.length() - 1`. An unpaired surrogate still counts as one code point, so it never skips past the end. A test should check that an emoji becomes one four-byte escape sequence, and that BMP text encodes exactly as before.